Paging and sorting on the food and medicine product list are unreliable. After choosing a sort order, "load more" ignores that order and does not move through later pages correctly, so items repeat or come back out of order. A failed sort request can wipe the current list, and sorting when the first load failed can crash. The sort popup sometimes needs two taps to reopen after being dismissed by an outside touch. Some header areas do not respond to taps, and the two-column grid has no spacing between cards. All of these should behave as expected.

Right now `loadMore()` increments `morePage` once, when it registers the listener, and the listener builds its URL from that value with `stortord=0` hard-coded. Nothing inside `onLoadMoreRequested` changes `morePage`, so every later load-more trigger asks for the same page again. The sort path in `nagavation_selectData` resets `morePage` to 0 but does not register the listener again, so after a sort the next load-more asks for page 0 in the default order. That is where the duplicated and wrongly ordered items come from.

I want `morePage` to mean "the last page actually loaded". The request will ask for `morePage + 1`, and I will increment `morePage` only inside the success branch, after the new items are appended to `taoday_entity`. A failed or empty response then leaves the counter alone, and a retry asks for the same next page. For the order, I'll keep the chosen sort in a field, `currentStortord`, and set it to `i` in the sort callback next to the `morePage = 0` reset. The listener reads both fields when each request fires, so one registration is enough. I considered calling `loadMore()` again after every sort with the order passed in, but reading the fields at request time avoids re-registering for a sort change. The existing comment says a new adapter still needs its own call, and that still holds.

The sort callback also assigns the parsed response straight to `taoday_entity` before it checks the code and data. A failed or empty response therefore replaces the list the load-more path appends to. I'll parse into a local variable and assign it only when the code is "200" and the data is not empty. The same callback calls `nagivationAdapetr.setNewData` on the assumption that the first load succeeded. If it did not, the adapter is null. In that case I'll create the adapter the same way the grid branch does, set it on the recycler view, and call `loadMore()` so paging works. Otherwise I'll keep using `setNewData`.

The request is currently tagged with `this`, which inside the anonymous listener is the listener itself and not the activity. Any cancellation keyed on the activity probably misses these requests, so I'll tag with `FoodMedicineActivity.this`. In the popup's dismiss listener only the icon is reset, so `zongheImageview` stays true after an outside touch and the next tap takes the wrong branch. I'll clear the flag there as well.

For the taps, I'll add `shouye_sales_layout`, `chinese_westrn_paixu_layout` and `chinese_westrn_select_fillter` to the `@OnClick` list. The view binding must register and unbind a click listener for the sales layout, and I still need to check that the other two ids are wired the same way and that the switch handles them. In the grid branch I'll add a `SpaceItemDecoration(3)`. Whether toggling between layouts several times adds more than one decoration needs checking.

Tests should confirm the following. After choosing sort `i`, the first load-more requests `stortord=i` with `currentPage=1`, and a successful response moves the next request to page 2. A failed load-more requests the same page again. A failed sort leaves the existing list and order unchanged. A sort that succeeds after a failed first load shows the data without crashing and can page. Dismissing the popup by touching outside lets a single tap reopen it.